The component creation and initialization loops in the policy_policy form evaluate list accessors on each component info entry and then throw the result away. This clutters the code and does needless work per component. The loops should do only the lookups they use, with behavior unchanged.

In the loop that creates components, the loop that runs init thunks, and the loop that calls initialize, each entry is a list. The code pulls out the container name, the type, the component name and the init thunk with car, cadr, caddr and cadddr. In three places a call is made and its value is never stored. In the creation loop and the initialize loop that is `lists.cadddr.apply1(componentInfo)`. In the init-thunk loop it is `lists.caddr.apply1(componentInfo)`. The values that are actually used are fetched by separate calls, so these extra evaluations are dead.

I am removing just those three statements and leaving every used lookup as it is. One edge case: a list too short for cadddr could make the call throw. However, the init-thunk loop already calls cadddr on every entry, so component info entries are probably always long enough. A check should confirm that components are still created, init thunks still run when they are not false, and initialize is still called for each component, in the same order.